In HammerNativeModuleTest, the full-screen intent test and the battery-optimization test end with the same three checks. Each reads the next started activity and asserts its action and that its data is "package:com.garnomex". Only the expected action differs. This duplication makes new system-screen tests verbose and easy to let drift. I want one shared assertion for this, with no change in what either test verifies.

Right now fullScreenGrantAndItsSettingsScreen calls module.openFullScreenSettings(). The battery test calls module.requestIgnoreBatteryOptimizations(). Each then pulls shadowOf(app).nextStartedActivity and checks two things: the action (ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT or ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS) and a dataString of "package:com.garnomex". The package URI and the way the activity is fetched are the same in both. The only difference is the action string.

I'll add a private helper in the test class that takes the expected action and runs those checks. Each test's tail then becomes a single call. I'm keeping the package string fixed inside the helper rather than making it a parameter. Every current caller uses the same package, and a parameter would only add noise. If a future screen needs a different URI, the helper can grow then.

This is a test-only cleanup, so production code and the other assertions stay as they are. The helper has to keep reading nextStartedActivity exactly once per call, so each test still checks the activity its own action launched. Both tests should pass unchanged afterwards. That confirms the behaviour they pin down is the same as before.